The post menu test covers editing, pinning and deleting a class post, and changing a wall post's privacy, but nothing checks unpinning. A pinned post's menu should offer to unpin it, and choosing that should clear the class announcement on the server.

Right now PostMenuTest pins a class post through the menu. It then waits until the class, fetched with fields=announcement, contains the post id, and moves on. Nothing exercises the reverse path. So a broken unpin action, or a menu that never swaps pin for unpin once the post is pinned, would go unnoticed.

I'll extend the same flow instead of writing a separate test. The post is already pinned at that point, which is exactly the state the unpin option depends on, and reusing it avoids another sign-in and class setup. Right after the pin wait, I tap the menu item R.id.action_cancel_announce on the same post. Then I wait until the class's announcement no longer contains the post id, using the same waitUntil and ApiServer.query polling with the condition negated. That checks both that the menu offers the cancel item after pinning and that the server state really changes. The class doc comment should also mention unpinning.